In the RSS feed parsing loop of FetchDataJSONParser, local variables are still called XmlFileContainerJsonArr and xmlFile, as if the code handled XML files. They actually hold RSS feed JSON entries and RssFeed objects. Readers are misled, so the names should match what the code does.

When objJson has a non-null entry under rssNodeName, this block reads it with optJSONArray and walks it by index. For each JSONObject it builds an RssFeed, fills it with fillObjectFromJSON, and passes it to dataHolder.addRssFeed. The logic is correct. Only the names are wrong: XmlFileContainerJsonArr and xmlFile probably date from code copied out of an XML-file parsing block, and the capitalised array name also breaks the usual local variable style. I'm renaming them to rssFeedsJsonArr and rssFeed. A shared helper for the similar loops might be worth doing later, but it is out of scope for a readability fix.

Behaviour stays exactly the same. The has/isNull guard, optJSONArray, the loop bounds, getJSONObject and the addRssFeed call are all unchanged. If the node holds something other than an array, optJSONArray returns null and the loop would throw, just as it does now. Both names are locals, so nothing outside this method needs to change. Existing parsing tests should still pass as they are, but a test that RSS entries reach dataHolder in order would guard this block.